The filter screen's code is hard to follow: the filter dialog and its related pieces are scattered, and names like the option-select callback and the filter-data helper don't say what they do. Clean this up without changing behaviour. In particular, pressing Apply while offline must still close the filter dialog and show the no-connection toast.

When Apply is pressed online, FilterApplyClickListener URL-encodes a GraphQL filters query from the brands, categories, products, warranty and offered-by params and passes it to FilterProductFragment.loadFilters. Offline, it calls dismiss on filterProductFragment.filterDialog and shows the no_internet_connection toast. The fragment's filterDialog field is becoming a holder that wraps the real dialog in a dialog member, probably grouped with the views the dialog uses. So a direct dismiss on filterDialog no longer fits, and the offline branch has to reach the inner dialog. I could add a forwarding dismiss on the holder instead, but I'd rather keep it a plain container. Every call site then goes through the same field.

Other code needs updating in step. Other places that show or dismiss filterDialog probably need the same adjustment, which is worth checking. The sibling listener moves to onItemSelected and refreshFilterSummaries. A test should check that offline Apply dismisses the dialog, shows the toast and makes no request, and that the online query string is unchanged.